The share popup keeps its own private copy of the Context, assigned while the content view is built. The base popup class probably already holds one. Two references to the same thing can drift apart and make the class harder to follow. The popup should rely on the single context the base class manages, and every click action should behave exactly as it does now.

Right now `SharePopWindow` declares a private `context` field and sets it inside `getConView(Context)`. The click handler then uses that field for two things. It casts it to `Activity` when launching `ActivityMyInformation` through `KJActivityManager`, and it passes it to the `ActivityPostDetail.start` calls. `BasePopWindow` probably exposes an `mContext` for subclasses, so the private field duplicates state the parent already owns. It also depends on `getConView` having run before any click. That presumably holds, but it is an implicit ordering.

I'll delete the field and its assignment, and use `mContext` at every place that read `context`. The `getConView` parameter, also called `context`, still feeds `LayoutInflater`, and that stays as it is. Before relying on `mContext`, I still need to check in `BasePopWindow` that it is set before `getConView` or any click can fire, and that it holds the same Activity as before. Otherwise the `(Activity)` cast could fail or hit null. A test should open the popup from an Activity, tap the my-info and post-detail views, and confirm the same screens launch as before. The post id comes from the inlined build check, which evaluates to "release".